Publishing a note (随笔) with pictures picked through 从相册选择 does not work end to end. Opening the album should hand off to the system picker. Whatever it returns should come back into the note's picture grid. That includes several pictures at once, and both plain files and content Uris. The first picture should open in preview, and every chosen picture should be uploaded with the note. Users who pick from the gallery currently cannot count on their pictures arriving in the note. There is also no test covering this path, so it can quietly break again.

Today `UIhelper` starts the album activity by class name and passes only the `action` and `isOpusResult` extras. Nothing in that intent says which screen opened the album. Once the album has a result, it has no clean way to hand the pictures back to the note that asked for them. I want the album to know its caller, so I'll put the starting activity's component name in the intent as `caller`. The album can then start that component again with the picked pictures, and the note receives them through a new intent.

The other choice the code points to is hardcoding the note screen as the album's return target. The album helper is generic, though, and probably serves more than one publishing screen. Passing the caller's component name keeps it reusable, and the test can check that the intent coming back from the album targets the note's own component.

The picker result is the tricky part. A multi-select `ACTION_GET_CONTENT` result comes back as `ClipData` with one item per picture. Those items can be `file:` Uris or `content:` Uris, and a content Uri has no path I can hand to the bitmap or upload code. The album side probably has to read each Uri through the `ContentResolver` and copy it into the app's own storage. The later steps then see real files: the grid thumbnails in `Bimp.bmp`, the preview, and the upload. The order of the copies should match the order the user picked them in. The preview of the first picture should come from that first file's path.

`Bimp` holds its records in static state, so pictures from one test would leak into the next. I'll clear them with `Bimp.clearRecords()` in `TestEnv`'s reset, alongside the services and singletons that are already reset there.

The test should walk the whole flow through the UI. It opens 随笔 from the header plus menu, types some words, taps the first grid cell, and picks the second entry of the bottom popup list. It then asserts that the album fires `ACTION_GET_CONTENT`. For the result it sends one file copied from `photo_default.png` and one registered content Uri backed by `class_person.png`, and asserts that the album starts the note again. After feeding that intent to the note, it waits until `Bimp.bmp` has two entries and the grid reports three items, meaning the two pictures plus the add cell. Tapping the first cell must show a bitmap created from the first file's path. Finally it publishes. The server's last tweet must carry exactly two pictures, and each uploaded file's bytes must match the corresponding copy that `AlbumFileUtils.fillListInDir` lists, in order. Comparing bytes instead of just counting pictures is what proves the content-Uri picture was really read and sent.

Separately, the voice-playing indicator in `TweetCommentView` only toggles visibility. Its background is an `AnimationDrawable`, so I'll start the animation when playback begins and stop it when playback stops, so the indicator actually animates.